Several local names in the BLE manager say something other than what the value holds, and that misleads anyone reading the connection and service-discovery code. The result of shouldAutoConnect() is called "managerReady", although it is really the autoConnect flag given to connectGatt. The disconnect status parameter is misspelled "statue". The variable holding the battery service lookup is called "nordicService". These names should match what each value actually is, so the connect and link-loss paths are easier to follow and maintain. The cleanup must not change any behaviour.

In the connect path, the result of shouldAutoConnect() goes into a local called managerReady. That local is used twice. First it sets closeOnDisconnect to its negation. Then it is passed as the autoConnect argument to connectGatt, in both the API-M branch with TRANSPORT_LE and the older overload. Nothing about the value relates to the manager being ready. The nearby comment already calls it autoConnect, so the name works against the reader. I'll rename it autoConnect to match the method it comes from and the connectGatt parameter it feeds.

notifyDeviceDisconnected takes an int named statue. That is clearly a typo for status. It is forwarded unchanged to either mCallbacks.onDeviceDisconnected or mCallbacks.onDeviceLinklossOccur, depending on closeOnDisconnect. Renaming it touches only the signature and those two calls. Callers pass the value by position, so nothing outside the method changes.

The third name matters most. In service discovery, gatt.getService(Constant.BATTERY_SERVICE_UUID) is stored in nordicService. When that is non-null, setProfileName(NORDIC_PROFILE) is called. Later it gates two additions of Request.newEnableBatteryLevelNotificationsRequest(). The name probably grew out of the profile-naming line. Its real meaning is "the battery service exists", and that is exactly what the notification requests depend on. I'll call it batteryService.

I considered a broader rename, for example turning the profile constants into something battery-specific. I decided against it. DIALOG_PROFILE and NORDIC_PROFILE are probably used by subclasses or callers, and they describe a vendor profile, not a service. This task is limited to local variables and one parameter, so no public API or callback signature changes. I'll also leave the comment noting that the branch follows getProfileName() and not the services just found, because that logic stays as it is.

I have to be sure every use is renamed consistently. managerReady appears in the assignment, the closeOnDisconnect line and both connectGatt calls. statue appears in the signature and the two callback calls. nordicService appears in its declaration, the null check before setProfileName, and the two later null checks that add the battery notification request. If one use is missed, the code won't compile, which is a good safeguard. I also need to check that no other local in those scopes is already named autoConnect, status or batteryService, so nothing gets shadowed. Inside notifyDeviceDisconnected, a field or outer variable named status could otherwise be shadowed without any warning, so that scope needs a look.

There is nothing new to test, but a regression check should confirm behaviour is identical. With shouldAutoConnect() returning false, closeOnDisconnect must still end up true and connectGatt must still receive false. A disconnect must still close the handle and deliver the status to onDeviceDisconnected, while the link-loss path must deliver it to onDeviceLinklossOccur. When the battery service is present, the battery-level notification request must still be queued in both profile branches.